The feed request's equality and hashing compare dtype against bare numbers 1, 2 and 3. The comment-deletion permission check does the same. Nothing in the code says which value means a baby's, class or school feed. These checks should read as named feed types, so they are clear and stay in step with each other.

Right now ReqListFeeds.equals first requires the same dtype. It then compares baobaouid when dtype is 1, classuid when it is 2, and schoolid when it is 3, and returns true for any other dtype. hashCode follows the same mapping: dtype * 31 plus the chosen id, or 0 for any other dtype. The deletion check in CommentService repeats those literal values. It uses the same literals for the parent, teacher and school group rules. If these ever drift apart, equal requests can hash differently, or deletion can apply to the wrong feed kind.

I'll give the three values names on Feeds, since it is the feeds bean, and use them in both places. I'll leave the group keys and qx values alone because they are a separate concern. Behaviour must not change, so the names have to keep 1, 2 and 3. A test should check that requests with the same dtype and the same selected id are equal and share a hashCode. It should also check that an unknown dtype still compares equal.